Every words-screen fragment (grammar, CALD, thesaurus, verb tables, picture dictionary) repeats the same two pieces of logic. Each looks up the source language's word list through the branding config by itself. Each also fills the word list with one list's rows in its own copy of the same four lines: set the list and its language code, set the found rows, expand all. The grammar fragment keeps its own private helper for this. Because of these copies, a fix to either step has to be made five times and can drift. Each fragment should get this shared behaviour from the common base.

In the grammar fragment, onCreateView takes listId from BrandingConfig using the cached dictionary and LaunchApplication.getLanguagePair().sourceLanguage. A private show(rows) method gives the adapter a singleton list of listId with that list's language code and a singleton map of listId to rows, then calls expandAll. Search, opening a section, and resetting to the contents all go through show. The sibling fragments inline the same adapter calls. The CALD, thesaurus and picture fragments make the same BrandingConfig lookup. The cause is only duplication, so the fix belongs in WordsFragment, which every one of these fragments extends.

I'll add two protected members to the base. One is a static lookup of the source list id. The other, showRows(listId, rows), does the setLists, setFound and expandAll sequence against manager().getCachedDictionary(). I'm passing listId as a parameter instead of having the helper read a field. The fragments keep listId in their own fields or, in the thesaurus, inside a ListLocation, so an explicit argument avoids guessing which one applies. In the grammar fragment the three call sites become showRows(listId, ...) and the private show goes away. The BrandingConfig and Collections imports go with it. The other fragments get the same treatment.

The base lookup uses LaunchApplication.getCurrentLanguage() as the language, not getLanguagePair().sourceLanguage. Those probably agree, but I still need to check that they do for every product, or list ids could change. The helper also reads the dictionary through manager() and not through the subclass's manager field, so it needs a look to confirm both return the same cached dictionary. Tests should show that search results, a section's folder words, and the reset-to-contents listing still appear under the same list and language code, fully expanded. The initial listId should also match what the old lookup gave.